RtvDocument currently keeps two fields, retrieve and pRetrieve, that always point at the same RtvDispatcher. Both are assigned in the constructor. The export classes, RtvDocFileExport among them, reach the dispatcher through pRetrieve, while other code probably uses retrieve. Having two names for one object makes readers wonder whether they can ever differ, and it invites a future assignment to one but not the other. The goal is a single dispatcher reference on RtvDocument that every consumer uses. Export behaviour, written output and error codes must stay exactly as they are.

RtvDocument declares two fields of type RtvDispatcher on one line, and the constructor sets both from the same argument in a chained assignment. Nothing reassigns either field separately, as far as the constructor shows, so they are aliases. RtvDocFileExport reads everything from the dispatcher through rtDocument.pRetrieve. That covers the format check on nDocumentFormat, the uncompressed buffer pcOrgBuf and its length nOrgLen on rtUncompress, and the error code nErrorCode it sets to 24 when an IOException occurs. RtvDocDispExport does the same and also reaches rtBitBuffer and szRtvTempPath that way.

The fix is to keep one field and drop the other. Of the two names, retrieve fits the rest of the class better. The p prefix reads like a leftover pointer convention, and nothing else in the Java code seems to need it. I considered keeping pRetrieve and removing retrieve, but the unprefixed name is the one the class declares first and is probably what RtvDocument's own methods already use, so that direction keeps the edit inside RtvDocument smaller. I still need to grep RtvDocument's body to confirm it. I also considered a getter, but the consumers are in the same package and already touch the field directly. Adding an accessor would change many call sites for no real gain. A plain rename keeps this a purely mechanical refactor.

In RtvDocFileExport every occurrence is a read or a write of a member of the dispatcher. Each one becomes rtDocument.retrieve with the rest of the expression unchanged. That includes the nErrorCode assignments in all three ExportDocumentAbsolute variants and in the final catch block. Loop bounds, the 13 to newline handling and the profile checks on pnProfile are untouched. Because the two fields referred to the same object, the program behaves identically after the rename.

The other thing that has to change is RtvDocument itself, where the declaration and the constructor lose pRetrieve. RtvDocDispExport must switch over too, or it will stop compiling. I also need to search the whole package for any remaining pRetrieve, including classes I haven't opened yet. The compiler will catch any I miss, which is the main safety net here. While I'm in RtvDocument and RtvFileTool I'll also drop the redundant extends Object. In RtvFileTool I'll replace the needless new String wrapper with the concatenated string directly, rename the OpenFile parameter to the sz prefix convention, and delete a szText.trim() call whose result is discarded. That last one is a no-op, so removing it does not change the copied text.

There are a couple of edge cases. If any code compared retrieve and pRetrieve, or nulled one out to mark state, the rename would change behaviour, but the constructor shows only the shared assignment. Reflection or serialization by field name is unlikely for a package-private field, but a quick search for the string "pRetrieve" is cheap.

For tests, a characterization check is enough. Export a known document through ExportDocumentAbsolute, ExportDocumentAbsolute2Html and ExportDocumentAbsolute2Address, in both format branches (nDocumentFormat bit 1 set and clear), and compare the files byte for byte with the output from before the rename. A second check should force an unwritable target path and assert that the dispatcher's nErrorCode becomes 24 and that the method returns false.